The word-practice fragment and several other screens still read and write their model objects through Java-style getter and setter calls, such as getScore(), setSelected(), getWordEngName(), getLastSelected() and getType(). The model classes, record-type config, event and evaluation-result types now expose these values as Kotlin properties, so these call sites no longer line up with them. Every call site needs to use property access instead. Behaviour must not change: scoring, selection, playback, level and topic defaults, and upload calls should all work exactly as they do today.

Today this fragment touches its data almost entirely through accessor calls. It decides between the TAI evaluator and SkEgnManager with getRecordType()?.getWordCard() == 0. It reads the score with recordResult.getResult()?.getOverall(). It drives selection with itemClick?.setSelected(true/false). It stores a take through setRecordLoaclPath and setScore. It picks a default level or topic with pojo.getLastSelected() == 1. It filters refresh events with event.getType() == 1. The related screens do the same on their models: tag id, voice path, score and precise on the dubbing child, stage status on StageOuts. The underlying types probably now declare these as Kotlin properties. Accessor-style calls then either stop resolving or read awkwardly against them, and the fix is a mechanical move to property syntax at every call site.

I'll rewrite each access as a property read or assignment and change nothing else. wordCard, wordImageUrl, wordAudioUrl, wordEngName, recordLoaclPath, score, bookId, lastSelected and type become plain reads. The setters become assignments, as in itemClick?.selected = false and itemClick?.score = suggestedScore. I keep the safe-call chains and the !! where they already sit. itemClick?.score!! >= 90 throws in the same situations as before, and the ?. on an assignment still skips when itemClick is null. The property names follow the accessor names exactly, including the misspelled recordLoaclPath. I leave that spelling alone, because renaming it belongs to the model, not here.

One spot is not uniform. RecordResult's result becomes a property, but I keep calling getOverall() on the inner object, since that accessor probably still exists as a method there. I need to confirm that before I build. Booleans need care too. Elsewhere the dubbing child's flag maps to isPlayVoice, so a boolean may carry an "is" prefix. Here I use selected, and I should check the pojo's declaration so I don't silently hit a different member. Another file switches isShowDialog to a receiver-style call on mActivity. That hints the helper moved to an extension, but it doesn't touch this fragment.

I could instead add Java-style getter functions back onto the Kotlin models, which would leave every caller untouched. That keeps two ways to reach each field and fights the idiom, so I prefer updating the callers. The other screens in this set need the same treatment, probably along with more callers across the project. I'll lean on the compiler to find any that remain.

The logic I'm careful not to disturb lives in setShow and the selection handling. The tip thresholds stay at >= 90 Perfect, >= 70 Good, >= 60 Pass, otherwise Try again. completeNum counts only items with a non-zero score and a non-empty recordLoaclPath. The record path stays "${localPath}/recordPath/${indexClick}_ise.mp3". The old item is still deselected and pushed back to the adapter before itemClick is replaced. The stray pojo.score statement inside the loop does nothing and stays that way. The isRecordTc flag must still come out true only when wordCard equals 0, so SkEgnManager's cloud init runs in every other case.

A test should pin down a few things. Parsing a result with overall "87.6" must give a score of 87. Boundary scores of 90, 89, 70, 69, 60 and 59 must map to the right tip text. completeNum must ignore items whose path is empty even when their score is set. After moving through the list, only one item should be selected. The level and topic lists should pick the entry with lastSelected == 1 over the first one, and an event with type other than 1 must not trigger a reload.